The location permission handling in SchoolsActivity is hard to read. In the permission result callback, the permission states are held in variables named `i` and `k` and compared against a bare `-1`, and a comment has to explain that `-1` means denied. The `onStart` check uses the same opaque names. The code should say plainly which permission each value holds and what state it is tested for, so future maintainers can follow the permission flow without decoding magic numbers. Behaviour must stay exactly the same.

Right now `onStart` reads the fine and coarse location permissions into `i` and `k`. If both equal `PackageManager.PERMISSION_GRANTED` it calls `requestLastLocation`, and otherwise it requests both permissions. In `onRequestPermissionsResult`, request code 1 reads the same two permissions again into `i` and `k`. If either is `-1` it calls `onBackPressed` and returns. The comment spells out what that `-1` means, which shows the literal isn't self-explanatory.

I'll rename the variables to `fineLocation` and `coarseLocation` in both places. I'll replace `-1` with `PackageManager.PERMISSION_DENIED`, which has that value, so the comparison's meaning is unchanged. Then I'll trim the comment so it no longer mentions the numeric value. `onStart` already uses `PackageManager.PERMISSION_GRANTED`, so the class presumably already imports `PackageManager` and no new import is needed.

I could have rewritten the denied check as "not equal to GRANTED", which reads naturally next to `onStart`. But that would also treat any unexpected return value as a denial, which is a subtle change in behaviour. Comparing against the `PERMISSION_DENIED` constant keeps the logic identical to today. Both checks still read the permissions with `checkSelfPermission` rather than relying on `grantResults`, and I'm not changing that here. Since this is a pure rename plus a constant swap, no test should see a difference. Any existing check that denying either permission closes the screen, and that granting both requests the last location, should still pass unchanged.